The binding class for the set row of the advanced timer editor no longer builds. It still refers to views and variables by names such as dragHandle, deleteButton, moveIcon, nameEdit, routine and viewModel, which do not match what its base binding class declares. The row's behaviour must stay the same: the delete click reaches the handler, the two touch actions reach the right buttons, and edits in the number field write back to the item's set count. This blocks the build, along with similar mismatches elsewhere in the app.

TimerSetBinding extends EditFieldBinding and reads a set of fields it inherits from it. In the constructor it clears tags on four views and the root. setHandler and setItem store the listener and the AdvancedLoop, then raise dirty flags 0x4 and 0x2. onItemClick reads both at click time and forwards to the handler even when the item is null. The text watcher's onChange parses the edit text and pushes the number into the loop's sets LiveData. executeBindings does three things. It attaches the refresh and reset runnables as touch handlers under mask 0xa. It sets the click listener and the focus text watcher only on full invalidation (0x8). It writes the integer text under 0xb.

Every one of these reads a field by a name the base class probably no longer has. The base most likely follows the convention seen in the new TimerFragmentBaseBinding: protected variables carry an m prefix (mTimer, mViewModel), and view fields are public finals set in the constructor. I still need to check EditFieldBinding's declarations to confirm that they are buttonColor, buttonDelete, buttonDrag, editName, mRoutine and mViewModel. The compile errors come from the subclass using stale names, so the fix is to rename the references here. Renaming the base fields back would break the layout-driven naming that the other bindings now follow.

The view mapping is not one-to-one by meaning, and that is the part I must get right. dragHandle is not buttonDrag. The view that received the refresh runnable must be the one the base constructor assigns from the same bindings slot, and by argument order that is buttonColor. The old moveIcon, which received the reset runnable, becomes buttonDrag. deleteButton maps to buttonDelete and nameEdit maps to editName. I will confirm this against the order of constructor arguments passed to the base: the view at bindings[1] is cast to EditText, which fits editName, and bindings[5] is a TextView. If I mapped the runnables by name similarity instead, refresh and reset would silently land on the wrong buttons and the code would still compile.

The variable renames are simpler. routine becomes mRoutine and viewModel becomes mViewModel, in the setters, in onItemClick and in the text watcher. executeBindings declares a local named routine, which used to shadow the field. Reading this.mRoutine into it removes that ambiguity and leaves the logic the same. The dirty flag values, the masks and the order of binding calls stay as they are.

This is part of a wider cleanup. Other bindings now call BindingAdapters.setBackgroundColor instead of bindBackgroundColor, and some view models replace .p with setValue on their LiveData. These are sibling fixes, not something this file depends on. I will check that BindingAdapters still exposes bindTouchRunnable, bindFocusTextWatcher, bindIntegerText and parseIntegerText under those names, since this file keeps calling them. Any other subclass of EditFieldBinding probably needs the same renames.

A test should bind an AdvancedLoop with a known sets value and assert that the edit field shows it. It should then type a new number and check that the LiveData updates. It should click delete with and without an item set and confirm the handler still receives the call. Finally, it should trigger touch on buttonColor and buttonDrag and assert that the refresh and reset runnables respectively fire, which pins down the non-obvious view mapping.